The grid span-size lookups in the feed builder are written against short, unreadable library names: a controller type `p`, a callback `u.b` and a method `a`. It is hard to tell what they do or how they fit into the grid. They should use the library's real, descriptive API names so the code is readable and maintainable.

ChannelGridSpanSizeLookup takes a movie, controller, prefix, spanCount, listener and feed. It implements `u.b` by overriding `a(totalSpanCount, position, itemCount)` to return `totalSpanCount / spanCount`, so each cell gets an equal share of the row. Those names are opaque, although the comment and the signature show this is Epoxy's span-size override callback. I want to switch the imports to `EpoxyController` and `EpoxyModel`, type `controller` as `EpoxyController`, implement `EpoxyModel.SpanSizeOverrideCallback`, and rename the override to `getSpanSize` with the same parameters and body. Behaviour should not change. One edge case stays as it is: when `totalSpanCount` is not divisible by `spanCount`, integer division leaves leftover span.

The rename has to be applied consistently across the sibling lookups, RankingGridSpanSizeLookup, PickupGridSpanSizeLookup, FullSpanSizeLookup, ToastSpanSizeLookup and the various grid-span classes. It also has to reach call sites such as FeedItemBuilder, where `d(...)` and `cell.h = ...` become `spanSizeOverride(...)` and the click listeners move to `OnModelClickListener.onClick`. A test should pin down that `getSpanSize(6, _, _)` with spanCount 3 still returns 2.